Popup placement in the calendar timeline listener is set by writing directly to an opaque nested field, `titlePop.c.y`. That is hard to read and ties callers to popup internals. Placement should go through the popup's readable, named API, and the bottom and top placements must behave exactly as they do now.

In this listener, both `TextChoosePop` instances get their gravity by assigning to `titlePop.c.y`. One gets `Gravity.BOTTOM`, anchored to `cleanBinding.g`, and the mode-15 one gets `Gravity.TOP`, anchored to `timelineBinding.g`. The name `c.y` says nothing about intent. Other callers in the project are moving to the named `BasePopupWindow` methods: `setPopupGravity`, `setContentView`, `findViewById` and `showPopupWindow`. So I'll switch both sites to `setPopupGravity` and pass the same gravity constants as before. I'm not introducing a local helper, because a shared named method is clearer than yet another wrapper around the raw field.

I'm assuming `setPopupGravity` writes to the same state that `c.y` holds. That still needs a look in `BasePopupWindow`, in case the setter also changes gravity mode or alignment flags. I'll leave the listener modes 15 and 16, and the `s(...)` anchor calls, as they are. A check should confirm that the title popup still opens below the clean-view anchor and above the timeline anchor.